On the home screen, adding a single product to the cart or asking to be notified about a product can fail when the product id is not a clean number. The product id should reach both requests as a numeric value when it parses. When it does not, it should be left empty rather than crashing the screen.

In HomeFragment_V2, the SINGLE_PRODUCT branch builds a SingleProduct by calling toLong() on product?.id, which is a string. The safe call only covers a null id. A non-numeric or empty id throws NumberFormatException straight out of the click handling. The NotifyProduct built nearby passes product?.id through as-is. NotifyProduct's product_id is probably becoming a Long in the model change that goes with this, so it needs the same conversion.

I'll use toLongOrNull() in both places. That way a bad id gives null, matching how a null product already flows through, and neither path can crash. Wrapping the calls in try/catch would also work, but it is noisier and duplicated. I still need to check that the NotifyProduct model and the request that serializes it accept a nullable Long, and look at how the backend treats a null id. A test should cover a numeric id, a non-numeric id and a null product for both objects, expecting the parsed value or null and no exception.